The points detail screen still stores its tab entries as the old tablayout listener's CustomTabEntity type. The other tab screens now describe tabs with the shared LabeledIcon contract, and the tab layout accepts that type. The points screen needs to build and pass tabs the same way so it compiles and stays consistent.

PointsDetailActivity keeps a tabEntities list typed as the CustomTabEntity from the widget's tablayout listener package. It also keeps a parallel fragments list and an oldFragment for switching. Other screens, such as MyOrderActivity, now hold their tabs as contract.LabeledIcon. The new CommonTabLayout.setTabData takes a List<? extends LabeledIcon> and only reads getTitle() from each entry. So a list of the old type probably no longer fits that call, and I should retype the field to contract.LabeledIcon rather than keep the old interface around.

The change in this file is just the field's element type. I still need to check where tabEntities is filled. Whatever objects get added there must implement LabeledIcon. Any title, icon or selected-icon accessors they override must line up with that contract, which I still need to read. I also need to check any import of the old type. A useful check is that the points screen shows one tab per entry, in order, with the right titles.